The "rate this app" and NPS survey prompts are meant to reappear only after a set number of days has passed since the last prompt. Instead they come back after that many minutes, so users get nagged far too often. Both reminders should count the waiting period in whole days.

Right now both checks take the millisecond gap between the current date and the stored preference date (RATING_ACTION_DATE_PREF for the rating prompt, NPS_ACTION_DATE_PREF for NPS) and divide it by 60 * 1000. That yields minutes, yet the result is named diffInDays and compared against showAfterDays with >=. So a threshold meant as days is met after that many minutes; a full day of 86,400,000 ms counts as 1440. The fix is to divide by a day's worth of milliseconds in both places, written as 24L * 60 * 60 * 1000. The long literal keeps the whole multiplication in long arithmetic, in step with the long diff.

Integer division truncates, so a gap just under a full day still counts as zero and the prompt waits until the whole day has elapsed. If the stored value equals the default date, diff is zero and the count is zero. The comments beside both checks need to say days, not minutes. A test should pin down that a gap one millisecond short of showAfterDays days does not trigger either prompt, and that exactly showAfterDays days does.